When I finish editing my profile and pick who should see the change, the choice does not behave as a profile-visibility setting. The selection is recorded as the app's font mode rather than the profile update mode, so a later save does not reach the contacts I picked. The choice is also made in an in-sheet popup, not on the app's propagation screen. I want that screen to show my stored visibility, save my pick as the profile visibility, and then save the profile. Closing it without choosing must still keep my edited name, description and avatar.

Right now `showPrivacyDialog` builds a `ProfileUpdateDialog` and adds it to the root view. It opens the dialog with `PROFILE_UPDATE_MODE` and the value of `getUpdateProfileMode()`, and it darkens the navigation bar while the dialog is up. In `onSelectValue` it closes the menu and maps the index to a `Profile.UpdateMode` by ordinal, then saves. In `onCloseMenu` it removes the popup and saves again. The mapping stores the mode through `setFontMode`. `showProfileUpdateDialog` uses the same setter with `Profile.UpdateMode.values()[optionId]`. That name suggests the value lands in the font setting, not the profile visibility. `IdentityService.updateProfile` now reads the app state's `getUpdateProfileMode()` to decide which contacts a save reaches, so whatever is written there has to be the visibility. I still need to confirm that `setProfileVisibility` on the application writes the value `getUpdateProfileMode` returns.

I'll replace the popup with a start of the propagation screen, `PropagatingProfileActivity`, using `startActivityForResult` and a private request code, `PROPAGATING_PROFILE_REQUEST`. That screen already presents the stored visibility, so this activity doesn't need to pass it in. I could keep the popup and only fix the setter. But the header's edit flow is meant to go through the propagation screen, and an inline popup duplicates that UI and its navigation-bar colour juggling. Because the popup goes away, the overlay colour change and the reset to `BACKGROUND_COLOR` in `showPrivacyDialog` go away too.

The selection logic moves into its own `onPrivacySelected(int index)`. It keeps the ordinal mapping for `NONE`, `DEFAULT` and `ALL`, writes through `setProfileVisibility`, and always ends with `saveProfile()`. Any other index leaves the stored visibility alone but still saves. That preserves the current behaviour where dismissing the popup keeps the edited text. I'll switch `showProfileUpdateDialog` to `setProfileVisibility` as well, so both paths store the same setting.

In `onActivityResult` I'll handle my request code first and return early. I read the pick from the extra `org.evroren.device.android.twinme.UpdateProfileMode`, defaulting to -1. If the intent is null, as with a back press that sets no result, I pass -1. I deliberately ignore the result code. A cancelled screen still has to save, and that is exactly what -1 gives. Returning early keeps this result away from `avatarPicker.onActivityResult`. I should check that the avatar picker never uses request code 1 itself, because a clash would route a gallery answer into the privacy path.

The edge cases are the ones I described. With a null intent, or an intent that lacks the extra, the stored mode is unchanged and the profile is still saved. An out-of-range integer behaves the same way, because none of the three ordinal comparisons match. The extra's key has to match exactly what the propagation screen puts in its result intent, and I need to look at that screen to be sure. `ProfileUpdateDialog` is still imported and used by `showProfileUpdateDialog`, so that import stays.

The test should drive the sheet the way the header's edit entry does. It changes the name and description and picks an avatar through the avatar sheet's gallery row. It then answers the propagation screen's started intent with a chosen mode, and asserts the profile is saved with the new values. A contact on a second device should then read the new name from the server. A separate test should pin down propagation per mode. `NONE` reaches nobody. `DEFAULT` reaches contacts that still show the profile's name. `ALL` also reaches contacts in the profile's space that show their own identity, but never those of another profile. A case where the screen returns no intent should confirm the visibility is unchanged and the text is still saved.